The game's canvas thread starts in the MIDlet constructor, before the MIDlet is current and before startApp has run. Anything that thread loads early, such as the splash image, can fail because it reads through the current MIDlet. The game loop should start only once the MIDlet is running.

Right now the GameMidlet constructor builds the GameCanvas, wraps it in gameThread, sets it current on the display and starts the thread immediately. startApp only sets canvas.visible to true. The thread begins loading right away, and Image.createImage(String) goes through whichever MIDlet is current. That is not this one until after construction. The test base works around this by making a throwaway LOADER MIDlet current before building GameMidlet. I take that as a sign that the ordering is wrong in the game itself.

I'll create and start the thread in startApp. A null check on gameThread ensures only the first call starts it, so a resume after pauseApp just sets visible again and no second loop appears. The constructor keeps setting the canvas on the display. The test base then drops LOADER, makes the midlet current, and calls startApp before pauseApp. A test should confirm that the splash loads and that repeated startApp calls still leave a single running loop.